The notifications tab scrapes the university site from an address written into the code, and the "server might be down" message repeats that address. Runs and tests cannot point the scraping at another server. The base address should be configurable, and the message should name whatever address is in use.

FragmentTabNotifications fetches the home page with Jsoup and reads the elements with class "n12n". The site address is a string literal in two places: the connect call and the red "server might be down!!!" text shown when the fetch fails. NotificationsActivity builds its exam and circular page URLs on the same literal. A test that wants to serve a fixed page therefore has no way to redirect these fetches. Keeping the literal in each caller would also let the places drift apart.

I'll add Utils.getSiteUrl(), which reads the system property "rguhs.site" and falls back to the current address. It will be called everywhere, including the error text, so the message names the host that actually failed. A system property is easy to set from a Robolectric test and needs no Android config. Page paths append to the base with a leading slash, so an override must not end in a slash. A test should point the property at a stub server, check that the fragment parses the news list from it, and check that with the server down the message starts with the configured URL.